Observing the user's pinned items does not reliably produce the app's pinned item models that the pinned sections expect. As a result, pinned packs, playlists and programs may not be recognised by kind or shown. The observed stream should emit properly typed pinned items.

Today observePinnedItems maps each emission from pinnedItemsDataStore through FunctionAdapter, which wraps PinnedItemsInvoker(this, 3) with a second argument of 8 whose meaning is unclear. The stream's element type is effectively untyped. Downstream, PinnedItemsLoadUseCase casts PinnedSectionsMapper to a function returning a Flowable of lists of PinnedItem, and that mapper filters on each item's type and id. I want the conversion to be explicit. A plain lambda that calls the invoker with kind 3 and casts the result to a list of PinnedItem does that, and the FunctionAdapter import goes away. I am keeping the local names KindModel and RecommendedKindModel but pointing them, via import aliases, at RecommendedPinnedItem and PinnedItem, so the rest of the file probably needs no edits.

Kind 3 should map each item with dataMapper.toModel rather than mapList, and the sections mapper should match on enum values like PackKind.PACK. I still need to check that toModel really returns PinnedItem, because the cast is unchecked. An empty list should map to an empty list. A test should save two items, remove one, and check that the remaining one maps to the playlist kind with its id and number intact.